When a user answers a sign-in captcha and the server answers with yet another captcha, the new captcha has no session ID and no submit or request URLs. The user's next answer then posts to a null submit URL and sign-in breaks. A repeated captcha should keep the session and URLs of the one just answered, so the user can keep answering until sign-in goes through.

In the captcha submit path, a successful postSignIn response goes to handleSignInSuccessResponse with captchaSessionData set to null. That handler builds captchaState for a SignInStep.CaptchaStep from the step's own captcha fields, such as captchaAudioUrl and captchaImageUrl, while the session fields come only from the passed-in session data. The comment there says they are filled only on the fetchCaptcha path coming from a CaptchaSessionStep. So when a wrong answer produces a second CaptchaStep, the session ID and the submit and request URLs drop to null, and the next submission goes nowhere.

The captcha being answered is already in hand as `captcha`, with captchaSessionId, submitCaptchaUrl and requestCaptchaUrl. I'll build a CaptchaSessionData from those and pass it, rather than starting a new fetchCaptcha round, because the server has just handed back a new captcha image and should keep the same session. I'll update both comments to say the data now comes from either source. Those three values could still be null if the answered captcha lacked them. That case still needs a look, but it is no worse than today. A test should submit a captcha, have the server return another CaptchaStep, and check that captchaState keeps the earlier session ID and URLs, so a second submission posts to the same submit URL.